In the tagged-union classes such as ApiResponse, the is*/as* accessors and toJSON compare the variant field against bare integer literals, while the create* factories set it from named type constants. Because the two sides are written differently, they can drift apart silently whenever variant codes change. All variant checks should refer to the same named codes that the factories use, with behaviour otherwise unchanged.

Right now ApiResponse sets _type through _TypeResult and _TypeError in createResult and createError. Yet isResult, isError, asResult, asError and the branches in toJSON test _type == 0 and _type == 1 directly. That only works as long as those constants happen to hold 0 and 1. If someone renumbers or reorders the variants, the factories follow the change, but the checks keep the old numbers. Then asResult would throw on a valid result, or toJSON would write the wrong key, and nothing would fail at compile time. The same pattern shows up in LogVisitMsg and ApiSource, so I am going to apply it across the generated-style union classes together, not just this one.

The fix I want is to reference _TypeResult and _TypeError in every comparison. That way there is one definition of each tag. I'm not switching to a switch statement or an enum, because that would reshape a lot of uniform classes without any need. As long as the constants really equal 0 and 1, behaviour should not change at all, and I still need to check their declared values. The part of toJSON after the error key, and any else branch, probably stays as it is. A test should build each variant through its factory and check three things: the matching is* returns true, the other as* throws, and toJSON emits the "result" or "error" key.